Presenters pick their UI-thread scheduler through an opaque call, `Db.a_2.b()`, whose meaning is unclear to anyone reading the code. This presenter, which handles updating contact information and passkey authentication, and its siblings should deliver results on the Android main thread in a clearly named, standard way. That keeps threading intent readable and makes it consistent across presenters.

Each reactive chain in the contact-information presenter calls `.p(Db.a_2.b())` after its subscribe-side setup, which sets `isSubmitting` and hides the loading view, and before the `.k` or `.h` result handler. The result handlers touch `view`, so they have to run on the UI thread. The other presenters use the same call, some with `val onUiThread = Db.a_2.b()` or with `observeOn`, so `b()` is probably meant as the main-thread scheduler. Its name says nothing, though, and I would still confirm that it really returns the main thread before I change anything. The plan is to swap in `AndroidSchedulers.mainThread()` directly. That is the standard RxAndroid entry point and says the intent outright.

This file only references `Db.a_2` by its full name, so I add the `AndroidSchedulers` import and there is no `Db.a_2` import to drop. The three call sites change, two with `.k` and one with `.h`, and the handler bodies stay as they are. Sibling presenters get the same treatment, and any leftover `import Db.a_2` goes. A test should confirm that the handlers still update the view once a passkey result or error arrives, with the main-thread scheduler overridden through RxAndroidPlugins in unit tests.